DateUtils.differenceDays returns the wrong day count when the two dates fall on opposite sides of a daylight-saving change. For example, a 23-hour gap across the spring transition comes out as 0 days. The count should follow local calendar time, so that such changes no longer shorten it.

Right now differenceDays subtracts the raw epoch milliseconds of date1 and date2 and divides by the length of one day, 1000L * 60 * 60 * 24. Integer division truncates toward zero. When the span between two local midnights crosses the spring daylight-saving switch, the span is only 23 hours of real time, so the division gives one day too few, and the existing comment even notes that a 23-hour gap yields 0. My fix is to shift each timestamp into local wall-clock time before subtracting. I add TimeZone.getDefault().getOffset(t) to each value, computing the offset separately for each date so that each picks up the DST state in force at that instant. That makes a 23-hour real gap count as a full 24-hour local gap.

I keep the truncating division and the sign convention, so an earlier date1 still gives a negative result. I also update the comment to describe the new behaviour, and I need the java.util.TimeZone import. Because of truncation, times that are not aligned to midnight still truncate, and I am not changing that. Tests should pin the default time zone to one that observes DST, then check that local midnights on either side of the spring-forward and fall-back changes give exactly 1. They should also confirm that 259,200,000 ms still gives 3 days and that reversed arguments give a negative value.